The `opened` helper in HallTaskTest sometimes lands on the wrong screen. It takes any started intent that names a component as the success page, so a still-queued earlier activity, such as the form, can be picked up instead. The tests should always wait for the success page once the server answers, whatever else is queued.

Right now `opened` peeks at the next started activity from `from`. If that intent has no component, it assumes it is the album picker and discards it. It then waits until the peeked intent has any component at all. But started intents come back newest first, and older ones like the form launch or the album picker stay queued. So the first intent with a component is not always the success page. The check can pass on the form's intent, and `TestApp.next(from)` then hands back the wrong activity.

I'll make the wait condition require that the component's class name equals `SuccessPageActivity`. I'll also stop popping component-less intents, since peeking newest first already gets past the older ones. I'll add a short doc comment on that ordering. Because the list is newest first, the success intent shows up at the head once it is started. Still, it's worth checking that `TestApp.next` hands back that same head intent. The existing tests that use `opened` should then reliably land on SuccessPageActivity.